The home screen's callback classes have names that say nothing about their job. One is literally `HomeFragment$getHomeHttpRequest$1`, and the others are `HomeFragmentOnNoticeFetchSuccess1`/`2`. Readers of HomeFragment, the presenter, the dialogs and the dispatchers can't tell what each one does. They should be renamed for their role, with no change in behaviour.

Right now refreshHome hands presenter.getHomePageLayout an instance of a class named `HomeFragment$getHomeHttpRequest$1`. Needing backticks is awkward, and the name hides that it is the HomeCategoriesListener for the layout request. It calls onHomeLayoutLoaded on success and is cast back in LambdaDispatcher to report errors. The notice dialog gets `HomeFragmentOnNoticeFetchSuccess1` and `2`. Their doc comments show that one is the action button, which opens notice.link, and the other is the OK button, which calls onNoticeSeen. The numeric suffixes don't distinguish them, so I'll name them for what they do.

The names I'll use are HomePageLayoutListener, NoticeActionClickHandler and NoticeOkClickHandler. This is a pure rename: constructors, onClick/onSuccess/onError bodies and the order in ClickDispatcher's kinds 16 and 17 all stay as they are. Every reference has to move with it, including HomePresenter's parameter type, DialogClass.showNotice, the imports and casts in ClickDispatcher, and the fully qualified cast in LambdaDispatcher. A missed cast would fail at compile time, so I'll still search for other uses of the old names. A test should confirm that the notice buttons still open the link or mark the notice as seen, and that home layout success and failure still reach the fragment.